The slide menu's public names are misleading. The open/closed flag is misspelled (m_isMenuOpned), and the two steps used when a menu item is picked are called closeMenu_1 and closeMenu_2, which say nothing about what they do. Callers and tests have to use these names. They should be clear and descriptive so the code is easier to read and maintain. Behaviour must not change.

Today, when an item is clicked, the menu utility installs a CloseAnimation hook on m_group and then calls closeMenu_1. That step scrolls the content from -m_distance to -getWidth(), pushing it off to the right. The hook compares getScrollX() against the negative display width, and when they match exactly it calls closeMenu_2, which scrolls back to 0. The names hide this: closeMenu_1 and closeMenu_2 do not say "slide content out" or "slide it back", and the flag is spelled m_isMenuOpned. I am renaming them to slideContentOut, slideContentBack and m_isMenuOpened rather than adding aliases next to the old names. Aliases would leave two names for the same thing. The flag is a public field, so it cannot be aliased anyway.

This is a pure rename. The scroll arithmetic, the exact-equality check against the display width, and onClickMenuItem running immediately all stay as they are, including the quirk that the hook remains installed afterwards. Every reference has to move together: in this file that means the item-click handler and the toggle button that checks the flag; in the view group it means the declaration, showMenu, closeMenu, closeMenu_1, closeMenu_2, the snap logic, onSingleTapUp and onScroll; it also means the tests. Other callers probably exist and still need a search. The existing test should keep pinning the flag's value after each step: the button click, the partial drag, the tap on the content, and the item click.